The function node classes for the probabilistic-expression conversions, such as the one converting a declarator list, address their children by bare integer positions like 0, 1 and 2. These numbers appear in the inherited-attribute slot setup, in getChild and getChildLazy, and inside the generated pattern-match thunks. A reader cannot tell which child a given number refers to. If a signature is ever reordered or extended, every literal has to be found and fixed by hand, and a missed one fails silently. Every child access should be addressed by the child's name, with behaviour unchanged.

Today this class for declarator lists takes three children: dcls, fmap and nt. It refers to them as 0, 1 and 2 everywhere. The static block allocates inherited-attribute arrays in slots 0 and 2. Slot 1 is left empty because fmap carries no attributes, as the comment says. The getChild and getChildLazy switches map 0, 1 and 2 onto the child getters and fields. In the body, the fail thunk undecorates childDecorated(0). The recursive calls on the head and tail pass childAsIsLazy(1) and childDecoratedLazy(2), and the match starts on childDecorated(0). All of this is correct now. It is also fragile, because nothing connects a literal to the child it means.

I want each use to name its child through the per-child index constants: i_dcls, i_fmap and i_nt here. The sibling function nodes need the same treatment: i_dcl in the single-declarator class, and i_i, i_e, i_prevfmap, i_postfmap and so on in the five-child classes. I am not adding a separate lookup helper or an enum. The switch labels in getChild and getChildLazy must be compile-time constants, so static final int fields are the natural fit, and they keep the switch as a plain int switch. Each class probably already declares these constants next to its child fields. I still need to confirm that, and confirm that their values are 0, 1 and 2 in constructor order. If any constant were missing or not a constant expression, the case labels would not compile. That would be a useful check in its own right.

Edge cases are few, but I have to watch two things. The slot layout must stay exactly the same: slot 1 for fmap stays unallocated, so only the dcls and nt entries change. The default branch returning null for out-of-range indices must also stay as it is. Inside the anonymous Thunk and PatternLazy classes, the constants resolve as static members of the enclosing class. That works without qualification. I must not replace the 0 in scrutinee.childDecorated(0) in the sibling files, because that index belongs to the matched PjustInitializer node, not to this function's children. I need to leave those cases alone in every file I touch.

The same substitution has to happen consistently across all the conversion function classes, including PconvertProbExprInDeclarator, the pre-convert MaybeInit class and the MaybeExpr variant. Otherwise the codebase ends up in a mixed state. If these classes come out of a generator, that template probably needs the same update, which is worth a look.

For tests, behaviour should not change. The test should pin that getChild(i) and getChildLazy(i) return the same children for each index as before, including null for an out-of-range index. It should also check that converting a declarator list still recurses over the head and tail with the same fmap and nt. A declarator list that does not match should come back unchanged through the fail path.